The type injected into view models and repositories to supply coroutine contexts is called ContextProviders. The name says little about what it actually provides. Rename it so its purpose as a dispatcher source is clear. Every constructor that receives it, including OtpVerificationViewModel, should use the clearer name.

OtpVerificationViewModel takes a ContextProviders alongside PhoneVerificationRepository and passes it to BaseViewModel through the named argument contextProviders = contextProviders. BaseRepository, the other repositories, and the other view models take the same type in the same way. The rename reaches every one of these constructors. That includes the Java factory classes such as TeltelinFactory and OfferDetailsViewModelFactory, whose Provider fields and create/newInstance signatures name the type. The remaining injection sites in the project probably need the same treatment, as do any test fakes, which still need a look.

Here I swap the import and the parameter type. I also switch the super call to the positional form BaseViewModel(contextProviders), which the sibling view models already use. That way I don't depend on BaseViewModel's parameter name, which may itself change with the rename. I keep the local parameter name contextProviders so the rest of the class stays untouched. Behaviour should not change. The check that matters is that the Hilt graph still compiles and the view model is still constructed with the dispatcher source.